When a post is opened from a comment notification and it has more comments than the first page holds, the oldest comments cannot be reached. With 21 comments, the screen shows "20 of 21 comments" but offers no way to load the missing one. Even when loading earlier comments is offered, the request is anchored to the newest comment instead of the oldest. Readers should be able to load every earlier comment until the header reads "21 of 21".

In CommentListAdapter, the comments list starts with a header placeholder, so its size is one more than the number of real comments. The comment by the "load more" check says so, yet the check compares mPost.getTotalComments() against comments.size() directly. With 20 of 21 loaded, the size is 21, the comparison is false, and loadMoreTV stays hidden exactly when one comment is missing. The fix is to compare against comments.size() - 1. In loadEarlierComments the guard comments.size() > 0 always passes because of the placeholder. The cursor is comments.get(comments.size()-1), the last entry, which is the newest comment, not the oldest. I change the guard to size() > 1 and take the cursor from comments.get(1), the oldest loaded comment just after the header. This keeps the order addComments already expects rather than reworking how pages are merged.

The existing test only used two comments, which fits in one page, so it never reached either branch. I am rebuilding it around a page boundary. The test comment says the server answers 20 at a time, so I post "first", then 19 "more" from demo, then "second", and open the post at "second". The test must pin down several things. The header reads "20 of 21 comments" before loading. Clicking comment_header_load_more gives 21 rows and "21 of 21". The oldest comment sits at row 1 and "second" at item 21.

I also want the test to cover that the author of an anonymous post shows as "Anonymous" in comments. For that, ServerData.postAnonymously has to return the post id. Whether the comment rendering already handles hideName still needs a look.